The grid adapter that renders and handles taps on launcher and folder items decides everything by bare numbers. Item kind is 0, 1 or 2, install state is 1 to 4, folder mode is 2, and the folder download handler gets message 98. Comments are the only record of what these values mean, so the code is hard to read and easy to break when a value is mistyped or changed somewhere else. I want these comparisons written with meaningful names, matching the other folder and drag code, and with no change in behaviour.

Right now the adapter branches on raw integers everywhere. In the item view setup, an apps type of 2 marks a net app and shows the corner flag. Any other type is cast to Info_LocalApps. A local status of 2 means the item is still downloading and resets the progress for some download states. Type 0 swaps in the real icon or the shared default bitmap. The label switch treats status 3 as downloaded but not installed and shows the success text. Status 2 goes into the inner download-state switch, and status 1 hides the progress and then falls through to default. The click handler switches on type 1 (recent), 0 (local) and 2 (net). onClickWhenLocal switches on status 2, 3, and 1 or 4. Further down, the paging code only requests more net data when m_FolderLayout.m_nFolderCurrentState is 2, and it sends message 98 to m_FolderDownloadHandle before the request.

None of this is wrong today, but the meaning lives only in comments. The same numbers appear in DragableGridView, NetFolderView and FolderLayout, so a reader has to check the other classes to learn what "2" means here. I'll use named constants: Info_BaseApps.APPS_TYPE_LOCAL_APP, APPS_TYPE_RECENT_APP and APPS_TYPE_NET_APP for the types. For statuses I'll use Info_LocalApps.STATUS_INSTALLED, STATUS_DOWNLOADING, STATUS_DOWNLOADED_UNINSTALLED and STATUS_SHORTCUT. For the folder I'll use FolderLayout.FOLDER_STATE_NET and MSG_FOLDER_DATA_UNLOAD_COMPLETE, which needs an import of FolderLayout. The other classes get the same treatment so every place reads the same way.

I could convert the type and status into enums instead, but that would change the getters' signatures and every caller, and the values probably feed into stored or network data. Static final ints keep the int API and the existing fields exactly as they are. They also let me use them directly as switch case labels, which Java only allows for compile-time constants. So each constant must be a static final int with a literal initializer, not something computed at runtime.

The important check is that each name holds the exact number it replaces. Type local is 0, recent is 1 and net is 2. Status installed is 1, downloading is 2, downloaded-uninstalled is 3 and shortcut is 4. The net folder state is 2 and the message is 98. The name MSG_FOLDER_DATA_UNLOAD_COMPLETE for 98 is a bit unclear to me, so I want to confirm that FolderLayout's handler really treats 98 under that name. That matters even more because NetFolderView sends the same message. I also need to keep the fall-through from STATUS_INSTALLED into default, so the label path is unchanged.

I'm deliberately leaving the inner m_nDownloadStatus values (0, 1, 2, 3, 5, 6) as literals in this pass. Naming them properly needs a closer look at the download manager, and guessing at those names would be worse than the numbers. The comments that mention "status 3" or "folder state 2" still read correctly next to the new names, so I'll leave them.

For testing, since behaviour should be identical, I want checks that each item type still renders as before. Net items should show the corner flag, downloading items should show progress, and downloaded items should show the success label. A tap on a recent, local or net item should still reach the same handler. For a local item, a tap should still stop or install while downloading, install when downloaded, and launch when installed or a shortcut. Paging in the net folder should still send the 98 message and request exactly one page starting at m_nNetPos. A small assertion on the constant values would catch any later drift cheaply.